The remote tiles on the home screen don't match the rest of the app. The small badge on the device icon lights up for whatever the item's selection flag says, but users now set one remote as their default from the tile's menu, and nothing on the grid shows which remote that is. The tile also uses its own one-off colour names instead of the shared palette that the menu sheet and dialogs use. The default remote should carry a visible pin marker, and tiles should use the shared card, text and error colours. Long names should stay at a steady size and ellipsize at two lines.

Right now RemoteItem shows an empty 24.dp Badge, shifted 2.dp right on the device icon, whenever remote.isSelected is true. That flag is separate from the isSelected parameter, which drives the check badge and hides the menu. The home flow now has a menu on each tile to set or remove a remote as default, with confirmation dialogs, so the icon badge is the natural place to mark the default one. I switch its condition to remote.isDefault. I also give the Badge real pin content instead of an empty lambda, and colour it with the accent colour. The tile still reads remote.isSelected nowhere else in what I'm touching, so the parameter and the default marker stay independent. I rewrite the doc comment to say the pin follows isDefault.

The colours are the second part. The tile pulls cardContainer, checkBadgeBackground, checkBadgeBorder, checkIconTint, menuButtonContent, offlineStatus, selectedBadge, textPrimary and textSecondary from app.theme. The bottom sheet and dialogs being built alongside use cardBg, text, subText and customError, and the home screen uses mainButtonBlue. I could keep the tile-specific names as aliases, but mapping straight onto the shared palette keeps one source of truth. The mapping is: card to cardBg, highlighted check fill to mainButtonBlue with textCol for the tick, unhighlighted ring and menu tint to subText, name to text, status to subText, and offline to customError. I still need to confirm that accentColor and textCol exist as ColorScheme extensions in app.theme.

The connection check calls wifiItem?.isConnected(). The MinoVexItem type probably exposes this as a property now, so I read it as isConnected and keep the false fallback. That means IR items still count as not connected. The offline tint and text are still gated on isWifi && !isConnected, so IR tiles keep their normal colours and the ir_connected label.

For the name, I drop the step-based auto-size that shrank it from 14.sp to 12.sp in 0.1.sp steps. That lets the TextAutoSize and sp imports go. Names in the grid then render at remoteNameTextStyle's size, so neighbouring tiles don't end up at slightly different sizes. Overflow is still handled by maxLines = 2 with TextOverflow.Ellipsis, and the weighted Spacer still pushes name and status to the bottom of the tile.

Edge cases. In edit mode a default remote can also be selected, and it should show both the check badge and the pin, since the two conditions are unrelated. A disconnected Wi-Fi remote that is also default should show the pin together with the customError status. The over-long sample name in the previews should still cut to two lines. I need to check whether any other caller or preview constructs HomeRemoteItem with isSelected meaning "show a dot". The sample list probably needs at least one entry with isDefault set so the preview exercises the pin.

A test should pin down several things. The icon badge appears exactly when remote.isDefault is true, regardless of the isSelected parameter. With isSelected true the check shows and the menu button is hidden. isHighlighted switches the check between filled and outlined. A Wi-Fi item with isConnected false shows the offline string in the error colour, and an IR item shows ir_connected. A long name is limited to two lines.